Playback of the sample video exposes only the 1080P and 720P dash tracks, so users cannot pick 480P. That is a poor choice on slower connections. The play address response should also carry a 480P track. It should then show up as a video track and as a third quality option in the player.

Right now `fetchVideoStreams(280002L, "BV1Bob41c7bb")` yields a `PlaybackInfo` whose `videoTracks` have heights 1080 and 720. The player view model turns these into the quality labels "1080P" and "720P". There is a single audio track, `isTrial` is false, and the duration is 1_250_000 ms. The need is a third, lower tier. The cleanest way in is probably the fake dash data that backs this cid. I'd add a 480-height video entry there rather than special-casing quality lists in the view model. That way the new tier flows through the same track-to-quality mapping as the others. I still need to check where that fixture lives.

Tests should pin the order of heights as 1080, 720, 480 and the labels as "1080P", "720P", "480P". That confirms the new track is appended in descending order. The audio track count, the trial flag, the duration and the `HttpError("cid 非法:0")` failure for cid 0 should stay unchanged. Anything else that asserts exactly two qualities also needs a look.